The game manager's parameter names do not match what it passes, and this has led to a misleading screen hook. When a dialog answer arrives, it is forwarded to a screen method named for resizing, with "width" and "height" arguments. The main menu therefore handles its quit confirmation inside a resize handler. Widgets declare press and release as (x, y, pointerId), but they actually receive the pointer first. Please make the names match the values passed, in the manager, the screen base and the widgets, without changing behaviour. The aim is that new screens and widgets are not written against the wrong meaning.

In the game manager, `onUserSelection(int width, int height)` forwards to `currentCanvas.onResize(width, height)` in both the wrapped and unwrapped branches. The base screen's `onResize` does nothing. `MainMenu` overrides `onResize(int type, int option)` and treats the 526/0 pair as the answer that confirms quitting. The code works, but only because nothing else reads it as a resize. Anyone adding a real resize handler, or handling a dialog in a new screen, would be misled. I'll rename the screen hook to `onUserSelection(int dialogId, int option)`, update its class comment, and have the manager call it. `MainMenu`'s override is marked `@Override`, so the compiler will catch it if I miss it. I still need to check whether anything else calls `onResize` on a screen, because after the rename that call would no longer compile.

The widget problem is subtler. In the unwrapped branches, `pointerPressed` and `pointerReleased` call `handleInput(a, b, c)` and `handleRelease(a, b, c)`. There, `a` is the pointer and `b`, `c` are the coordinates: the same `b`, `c` go to `onPointerDown`, `PromoAnimation.onClick` and `recordKeyInput`. `Widget` declares the parameters as (x, y, pointerId), so an implementation that trusts those names reads the pointer as x. Every argument is an int, so the compiler cannot flag this. I'd rather fix the declaration than reorder the arguments at the call site. `TimedDialog` already treats the first argument as something other than a coordinate (it calls it `type`) and the second and third as x and y, so the pointer-first order is the one implementations already follow. I'll rename the first parameter to `pointerId` in `Widget`, `Toast`, `TimedDialog` and the anonymous widget in the input test. I'll look through `TimedDialog`'s bodies for any remaining use of `type`, and check whether other `Widget` subclasses exist.

In the manager itself, I'll give the pointer methods the parameters `pointer, x, y`. The two paint methods get a single batch name, `g`, in place of `z` and `b`. `recordKeyInput` takes `first, second` and drops the local copies `c` and `d`, which only aliased the parameters. `handleSwipe(int b, int c)` becomes `(direction, pointer)`. That is my reading of how it is called, and I need to confirm it against the caller and against how the body uses the two values before settling on those names.

`isInsidePolygon` keeps a local `isInside` that is never assigned after being set to false, and returns it as the failure result. I'll return `false` directly and rename `point3` to `point`. The comment says the point is inside when it lies on the positive side of every edge, and the count check against `polygon.length` stays as it is, so results do not change.

This is a rename throughout, and it should not change behaviour. The same values reach the same calls in the same order. Pointer presses still go to `PromoAnimation` first. Listeners are still walked from the last added to the first, and only in the unwrapped branch. The "Loading" dots and the "Please wait" fallback are untouched.

A test should pin down the facts the old names hid. The existing input test presses via `touchDown` and records the order in which listeners see press and release; that ordering should keep holding. I'd add a check that a widget receives the pointer id first and the touch coordinates second and third. I'd also check that a dialog answer passed to the manager reaches the screen's selection hook with its id and option intact, for example that 526/0 reaches `MainMenu`'s quit-confirmation handling.